The edge-group layout code still builds against the old in-app graph classes, while the core graph types are being moved into a separate graph library with a somewhat different API. SplitEdgeLayout has to compile against the library types so that the edge-group package builds and behaves as before.

SplitEdgeLayout gets its Edge, Node and Graph types from the app's own base and layout packages. It reads the debug switch from LayoutFlags.debugMode and gets each child with edge.getTarget(). Those graph types now live in the graphlib packages. The library Edge exposes target() rather than getTarget(), and the debug flag probably belongs to LayoutAlgorithm now, since EdgeGroupRouter reads a plain debugMode. My plan is to point the three imports at graphlib.base and graphlib.layout, use LayoutAlgorithm.debugMode for singleEdge, and call edge.target(). GraphUtils, LayoutOptions, PairRule and Priority stay under app for now. I'm not adding an adapter layer, because that would keep two parallel type hierarchies alive.

The logic that splits children stays the same. The first half of the children by index go on top, and degree 1 sends its single child below. In debug mode singleEdge still limits the work to the first child, which gets both the top and bottom styles. I still need to check that GraphUtils.getRoot accepts the library Graph. A test should pin down the top/bottom split for odd and even degree, including degree 1.